The condition-group search code still depends on helper packages with meaningless short names (j9, o4, v4), and its helpers and types are named vaguely (exchangeAll, DataType). That makes the search screens hard to read and maintain. We want these imports and calls moved to the project's readable packages (json, util, datamodel) and names, with search behaviour left exactly as it is.

ConditionGroup imports JsonConverter from j9, Exchangeable and ViewUtils from o4, and DataType from v4. When it builds its ConditionGroupModel it turns conditions and conditionGroups into model lists with ViewUtils.exchangeAll. Only the ConditionGroups result gets replaced with an empty list when it comes back null. When it copies a value it reads JSON back through JsonConverter and turns a Double into an int when the column type is INTEGER. The readable util.ViewUtils documents toList as exchanging each Exchangeable element with the given parameters and giving an empty list for a null input. So I switch the imports to json.JsonConverter, util.Exchangeable, util.ViewUtils and datamodel.ColumnType, call toList in place of exchangeAll, and compare against ColumnType.INTEGER.

The rename to toList has one effect worth keeping in mind. It documents a null list as coming back empty, so the existing null fallback for ConditionGroups probably becomes redundant. I leave it in place anyway; it costs nothing. Conditions still gets no fallback. Other callers, such as Condition and ConditionEditFragment, have to move to the same packages at the same time, or the build breaks. A test should check that the exchanged model holds the same conditions and groups as before. It should also check that an INTEGER column whose value comes back from JSON as a Double ends up as an Integer.